When the server returns an empty sex for the user, the personal information screen shows it as "男". Pressing back without editing anything then asks whether to discard unsaved changes. Back should exit directly when the user has changed nothing.

The loaded server values are kept in nowsex and its siblings, and the iv_back handler compares them with the current values to decide whether to ask about discarding. When the server's sex is empty, the load callback sets the switch to its unchecked style and assigns sex = "男". But nowsex keeps the server's empty string. Back then sees sex as "男" and nowsex as "", treats that as an edit, and prompts even though the user touched nothing.

The smallest fix is to set nowsex = sex in that same empty branch, so the baseline matches the default the screen shows. I could instead loosen the back comparison to treat "" and "男" as equal. That would spread the defaulting rule into a second place, and it would hide a real change from a genuinely empty value, so I'll keep the rule in the loader. I also need to update the field doc comment and the example comment on iv_back to describe the new baseline.

A test should cover three cases. With an empty server sex and no edits, back exits without prompting. Toggling to "女" still prompts. A server value of "女", which takes the other branch, behaves as it did before.